Adding or modifying a warehouse through the filing adapter only works after some earlier getAllWarehouse call has returned at least one warehouse. In a fresh process, or when the listing came back empty, addWarehouse and modifyWarehouse fail with a NullPointerException before any request is sent. Callers should be able to add and rename warehouses, with their shelves, in any order, without a listing call first. The shelf list that goes out should also not depend on whatever state one earlier response happened to leave in a static field.

Today the adapter keeps a static JAXBElement<ArrayOfShelf> named tmp. It is set only once, from the shelf list of the first warehouse in the first getAllWarehouse reply that contains any, and it is never refreshed. addWarehouse and modifyWarehouse both build a new JAXBElement from tmp's name and declared type, put the converted shelves in as its value, and set that on the outgoing Warehouse. The element's value is replaced right away, so tmp only supplies the element name and type. If no qualifying listing has happened yet, tmp.getName() throws a NullPointerException.

The underlying cause is in FilingModelConvert.toWarehouse. It already sets a shelf list, but through ObjFac.createArrayOfShelf. That produces an element with the name of the ArrayOfShelf type, not the name of the Warehouse's ShelfList field. The adapter fixed this afterwards by borrowing a name from a server response. The right fix is to build the element correctly where the Warehouse is made, using the factory method for the warehouse field, createWarehouseShelfList. Then the adapter can drop tmp, the JAXBElement import and the ArrayOfShelf import, and pass the converted Warehouse straight to insertWarehouse or updateWarehouse. I could keep a cached element and seed it lazily, but that keeps a hidden dependency on call order and shares mutable static state across instances for no reason.

Other callers of toWarehouse will now get the ShelfList element with the correct name. That is probably what they wanted, but it still needs a check. The conversion comment says outbound box and shelf counts are always 0. That stays unchanged, so the test should not expect counts to come back from an add.

The test needs to pin down the order. It should add a warehouse with shelves and then modify it on a fresh adapter, before any getAllWarehouse call. Only after that should it list the warehouses and check that W01 comes first with 2 shelves. The existing check that a second add of the same warehouse fails with zero successes stays where it is. It is also worth asserting that the shelf data on an existing warehouse, such as the box count on W02's first shelf after the transfer flow, still reads back correctly. That confirms inbound conversion is unaffected.